The generated binding classes for our layouts, including the first-recharge dialog, the roulette dialog, the room chat dialog and the new-friend activity, each look up their child views through our own `views.ViewFinder` helper. They do not even agree on which of its methods to call. For this dialog, required views come from `findRequiredView` plus an explicit cast.

We want every binding to use the standard lookup from the AndroidX view binding library. That gives one predictable behaviour: a missing id yields null, and `bind` reports the first missing id. It also lets the project stop depending on a home-grown finder for generated code.

Right now `bind` in this class walks seven ids in field order inside the `missingId` block. It calls `ViewFinder.findRequiredView(rootView, id)` for each one, casts the result to `ImageView`, `RelativeLayout` or `TextView`, and breaks out when the result is null. The name `findRequiredView` suggests it may not return null for an absent id, so those null checks and the first-missing-id reporting may never run. I still need to look at what it actually does. The sibling bindings use `findChildViewById` and `findView` from the same helper, so the behaviour is probably inconsistent across the codebase.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the import. That method returns null when the id is absent, which makes the existing `break missingId` path meaningful. It is also generic, so the explicit casts go away. The implicit cast at assignment still throws `ClassCastException` on a type mismatch, as the comment in the new-friend binding describes.

The lookup searches the root's descendants rather than matching the root itself. That fits `rlRoot`, which the comment says is a child distinct from the `LinearLayout` returned by `getRoot`. It would matter for bindings where the root carries the id, but in the room chat binding `llContainer` is already taken by casting `rootView` directly. I'm not keeping the helper and merely normalizing to one of its methods, because the library lookup is what the generator expects and it removes custom code from the path.

The module needs a view binding dependency recent enough to provide `ViewBindings`. Remaining uses of `views.ViewFinder` still need a look before that class can go.

A test should inflate the layout and assert that every field binds to the right view, with `rlRoot` differing from `getRoot()`. It should also use a layout lacking, say, `iv_cancel` to check that `bind` fails and names that id rather than a later one.